Saving a user sometimes fails with "This login name exists already." even though no other user has that login. The check should reject a login only when another user's login equals it ignoring case, and resaving an unchanged user should still pass.

Right now the validation fails whenever the query returns more than one user, or exactly one user who is not the edited user (compared by object identity). So any row the query returns, other than the edited user, counts as a conflict. The query is probably looser than an exact login match, perhaps a pattern or partial match. If so, a login like "anna" is rejected because "annabel" exists. Tightening the query itself is an option, but its matching semantics may depend on the backend. Filtering the returned users in Java is local and predictable.

I'll loop over the results and flag a conflict only for a user that is not getUser() and whose login equals getUser().getLogin() ignoring case. Keeping the identity check means resaving an unchanged login still passes. A null login on another user is harmless because it is only the argument. A null login on the edited user would throw, so I still need to check whether a required-field check runs first. Tests should cover three cases: "anna" is accepted when only "annabel" exists, "Anna" is rejected when "anna" exists, and resaving an unchanged user passes.